Tests that simulate a fresh install sometimes start with stale sync state. A pull requested by the previous "process" can be answered after the data wipe and write its cursor into the new install's data, so the new install does not really start clean. A fresh install should begin with no leftover sync state, so these tests behave the same on every run.

Right now freshInstall ends the started activities, clears pending started activities, closes the quaternaryRouter store, resets UserSessionManager.currentUser to a blank User, and deletes the external files directory. None of that waits for a sync run that may still be going. If the old session's sync asked for a pull and the answer arrives after the wipe, it stores its cursor in the freshly reset data. The next test then sees a cursor it never made, so results depend on timing.

I wait with idleUntil until SyncQueueManager.syncInProgress is false, and I do it before closing the store and wiping files. Once the wipe has started it is too late. I prefer waiting to cancelling, because how a sync would be cancelled mid-flight and what that leaves behind still needs a look. A test should do a fresh install while a pull is still pending and check that the new install has no sync cursor.